When player two presses pause on their gamepad, the pause menu opens, as if player one had paused. The menu is then driven by the wrong device, and player one needs extra key presses just to get back to the game. Player two's presses should only affect player two. Pausing with player two's pad should just take player two out of the game, and the game should keep running. The shared, player-independent actions should respond to player one alone, so one player cannot steer menus or pause for both.

Today InputHandler keeps its own array of InputAction objects, _mActions, one per PlayerInput.MAX_ACTIONS. On every update it ORs together each player's pressed state for that action index. getAction returns that merged action, so anything that asks the singleton (pause, menu navigation) reacts to any player. That is the cause: player two's pad pause press goes through getAction, and the in-game state opens the pause menu. The menu apparently then attaches to the pad, and player one needs an Enter to return to the keyboard and a second one to choose Resume.

I could filter the pause action in the game state only. But the merge is the real cause, and any other caller of getAction would keep leaking player two's input. So I will drop the merged array completely. getAction will return player one's action, from _mPlayers[0].getAction(action). The initialization loop goes, the OR loop in update goes, and so does the clear in suspendAllInput. Suspending each player already covers that, assuming PlayerInput.suspendInput clears its actions. I should check that before relying on it. The class comment and the getAction doc will now say "player one's". Player two's presses still reach its own PlayerInput through getPlayer(1).

Edge cases: _mPlayers[0] always exists after construction, so indexing it is fine. The touch action stays separate. The existing pause/player-two test has to change. After the pad press disables player two's controller, the current state should still be the game state, with no menu and no Enter presses needed. A couple of updates later, player two should be disabled. I should also look at other getAction callers that might have relied on player two reaching shared actions.